Several buttons in the purchase and support dialogs fail when tapped: the one that opens the licence screen, "send support email", and the one that shares details by email. Each reaches the main activity through the dialog's payload, but the payload is read as the wrong kind of object. The cast fails and the action never runs. All three buttons should reach the activity and do their job.

In DialogClickListener5, case 25 casts obj to ChartHolder and reads selectListener. Cases 26 and 27 unwrap a DeferredAction through its holder field, cast that to DialogActionHolder, take source as a ChartHolder, and then read selectListener.target0. The code that builds these dialogs no longer hands over objects of that shape. DeferredAction's result-dialog methods now read their action from target as a CycleChartData and take its tertiary field as a BillingUiAction. That object carries an owner ChartSelectListener, whose target is the MainAppActivity. So the old casts probably throw as soon as the button is pressed. I will follow the same chain here. Case 25 casts obj to BillingUiAction and uses owner. Cases 26 and 27 go through DeferredAction.target, then CycleChartData.tertiary, then BillingUiAction.owner.target. This matches how DeferredAction and ClickDispatcher3 now walk the same structures, so it is better than adding adapter types.

The rest of each case stays as it is: the weak activityRef, the LSActivity intent with request code 10056, sendSupportEmail, and the SEND intent. Other constructors of DialogClickListener5 for codes 25 to 27 still need a look, to confirm they really pass these types. A test should build each dialog the way the app does, tap each button, and check that the expected activity call happens without a ClassCastException.